The background task classes in app.persistence.tasks cannot reach the repository work they are meant to run. They call the repository's dispatch tasks in a static form that takes the repository as its first argument, and they hand results back through the repository's result helpers. Neither is available to them today, because the helpers are private and no static form exists. Separately, the queued job that should remove a player from a round saves the player's round instead. Task classes need to compile and run against the repository, and removing a player must actually remove them.

RakDBRepository runs its database work on BackgroundExecutor's diskIO executor. A public method posts a lambda that calls an instance method such as dispatchCreatePhotoScoreTask(created, listener) or dispatchDeleteRoundTask(toDelete, listener). That instance method then reports back through a small static helper like dispatchPhotoScoreCreatedResult or dispatchDeleteRoundResult. Each helper does only one thing: it calls onFinishQuery on the listener when the listener is not null. All of these helpers are private static, so only the repository can use them.

The task classes in app.persistence.tasks are written differently. They call RakDBRepository.dispatchXTask(repository, ...) as static methods, passing the repository instance first, and they call the result helpers directly. That is why they cannot link against the class. The runnable dispatcher has a related fault. Its case 9 receives a repository, a Player and a GolfRound, but it calls savePlayerRound with them. Going by the arguments and the neighbouring work, that slot is meant to remove the player from the round.

One fix is to rewrite every caller to use repository.dispatchXTask(...) and make those instance methods public. That touches many call sites. It also exposes the instance methods directly, when all the task classes need is one agreed entry point. I prefer to keep the work inside the repository and add thin public static forwarders. Each forwarder takes the repository plus the original arguments and calls the matching instance method. That covers create and delete photo score, delete round, unfinished round, update basic round info, update round, update scores, update shots, last unfinished round id, and remove player. Java allows a static method to share a name with an instance method when the parameter lists differ, and here the static form always has one more leading parameter, so overload resolution stays unambiguous. A static method in the same class can also call private instance methods, so the instance methods can keep their current visibility. The result helpers the tasks use become public: photo score created and deleted, delete round, round scores result and empty, uploaded scores count, and basic round info. Their bodies do not change.

I still need to confirm that each instance method these forwarders call exists with the exact parameter types I am passing. Those include dispatchUnfinishedRoundTask(GolfRound, listener), dispatchUpdateRoundTask(GolfRound), dispatchLastUnfinishedRoundIdTask(String, listener) and dispatchRemovePlayerTask(Player, GolfRound). Some are probably defined further down in the class, but any signature mismatch will only appear at compile time. The generic types on the listeners must also match: Long for photo score and basic info, Integer for delete round, and GolfRound for the shots and unfinished-round paths. Otherwise the task classes will hit unchecked or incompatible-type errors.

Outside this class, case 9 of the runnable dispatcher needs to call the new static dispatchRemovePlayerTask with its three casts instead of savePlayerRound. Any other task class still calling a helper that stays private needs a check. Null listeners are already handled by every result helper, so callers that pass null stay harmless. The forwarders do not add another executor hop; they run on whatever thread the task class calls them from.

A test should confirm that each static forwarder reaches the matching instance task with the same arguments, for example by spying on a repository. It should confirm that every public result helper calls onFinishQuery with the given value and does nothing for a null listener. It should also confirm that running dispatcher case 9 removes the player from the round rather than saving it.